MidAuthHandler imports Android's CancellationSignal.OnCancelListener under the alias ViewModelSource and lists that alias among its supertypes. The alias hides what the interface really is and is easy to misread as a view-model abstraction. The class should refer to the listener by its real name.

Right now the file brings in android.os.CancellationSignal.OnCancelListener renamed as ViewModelSource. MidAuthHandler then implements it under that name, next to Factory, SignerFactory, CompletionTask and Converter. Nothing about a cancellation callback suggests "view model source", so anyone reading the supertype list gets a false picture of what the handler takes part in. Dropping the alias and naming OnCancelListener directly makes the contract plain. The class already implements the interface, so its onCancel override, probably somewhere further down, keeps working with no change.

I need to check whether anything else in this file still uses ViewModelSource, for example casts or parameter types, and rename those too. The alias is local to the file, so other files cannot depend on it. OnCancelListener also has to stay free of clashes with other imports, since a second OnCancelListener type from a different package would be ambiguous. This is a rename only, so the build compiling and the cancel behaviour staying the same is the main thing to confirm.